Game-type state is reset and set through a project-local `Router` wrapper, which looks up the preference provider and the dialog-manager provider. The rest of the codebase is moving to Alibaba's ARouter for provider lookup and injection, so this helper should do the same. Keeping an extra routing layer means two ways to resolve the same "/preference/provider" and "/dialogmanager/provider" paths. `resetGameType` and `setGameType` should resolve these providers through ARouter and behave exactly as they do today. Each provider is still skipped when it cannot be found.

Both static methods follow the same pattern. Each calls `Router.getInstance().build(path).navigation()` for "/preference/provider" and casts the result to `ICorePreferenceProvider`. If that is non-null, it writes `KEY_PAGE_TYPE`, `KEY_GAME_TYPE` and `KEY_GAME_SUB_TYPE`. It then does the same lookup for "/dialogmanager/provider", casts to `ICoreDialogManagerProvider`, and calls `showDialog` and `dismissDialog`. `Router` has no import here, so it resolves from the same package. The provider interfaces already live in the ARouter world. `IUserProvider` and `IFriendProvider` extend ARouter's `IProvider`. So the local wrapper adds nothing to this call site beyond a second entry point.

I'm swapping each `Router.getInstance()` for `ARouter.getInstance()` and importing `com.alibaba.android.arouter.launcher.ARouter`. The fluent `build(...).navigation()` chain has the same shape in ARouter, so the paths, casts, null checks and provider calls stay as they are. I could route through some other helper in the codebase instead. I'm not doing that because the same swap is going into the activities, fragments and provider interfaces, which call `inject(this)` or `build(...).navigation()` directly. A uniform direct call keeps them consistent. Whether the old `Router` class can then be deleted still needs a look across the remaining callers.

Behavior to preserve: `navigation()` can return null when nothing is registered at a path. The existing `!= null` guards must stay so each provider is skipped independently. ARouter also has to be initialized before these methods run, which I'd want to confirm in app startup. A test should register fake providers at both paths and check three things. First, `resetGameType` writes `PAGE_TYPE_DEFAULT`, -1 and -1, then calls `showDialog(-1)` and `dismissDialog(-1)`. Second, `setGameType(a, b)` writes `PAGE_TYPE_GAME`, a and b, then calls `showDialog(a)` and `dismissDialog(b)`. Third, with either path unregistered, the other provider still runs and nothing throws.